In the entry-description factories of the collection converters, the overloads that accept a Collection of keys still name that parameter "key", and their Javadoc says "matched key". This is misleading. The collection holds every key the entry matches, not a single one, and it reads as if these overloads behave just like the single-key ones. Readers of the generated docs and IDE hints see the wrong name. Rename the parameter and fix its documentation to reflect that several keys are matched, with no change in behaviour.

The EntryDescription factory methods come in pairs. One overload takes a single key and another takes a Collection<K>. The collection overloads are ofEntry, of, requiredEntry, required, optionalEntry and optional. Each one forwards straight to the EntryDescriptionImpl constructor, passing the collection, a converter and a required flag. The flag is either passed in or fixed to true or false. The value-based variants wrap the converter in Converter.of((ctx, e) -> Ok(e.getValue())).map(converter) first, so the entry converter only sees the value. None of that logic is wrong. The trouble is the naming. In every collection overload the parameter is called "key" and documented as "@param key matched key". That is the same wording the single-key overloads use, so in IDE parameter hints and the published Javadoc there is no way to tell the two apart, and it reads as if only one key is involved.

The doc comment is the same as in the single-key versions, along with the parameter name. Since the value is a Collection that lists all the keys the description should match, "keys" is the accurate name. The Javadoc should say "matched keys".

I'll rename the parameter to "keys" in all six collection overloads. I'll update each body that uses it, which means the direct constructor calls and the first argument inside the multi-line EntryDescriptionImpl calls in of, required and optional. I'll also fix each matching @param tag. The alignment in the Javadoc matters a little. "keys" is one character longer than "key", so I'll trim the padding so that "matched keys" lines up with the descriptions of converter and required, as the surrounding tags do.

I could also have reworked the API, for example by merging the overloads behind varargs or adding a separate type for key sets. That would change signatures and risk ambiguity with the single-key overloads at call sites, because a Collection is also a valid single K in a generic context. It goes well beyond a documentation fix. Parameter names are not part of Java's binary or source compatibility for callers, so renaming is free for users. The only thing that changes is what tools and docs display.

No other code should need to change. The types, generic bounds, defaults and forwarding all stay exactly as they are. I should still check whether the EntryDescriptionImpl constructor's own parameter and any matching field or accessor use "key" for the collection. If so, they probably deserve the same rename for consistency, though this request only concerns the public factories. I also need to make sure I don't touch the single-key overloads, where "key" is correct.

There is no behaviour to test, because the compiled logic is the same. The existing tests for these factories should pass untouched. What matters is that each collection overload still compiles with the renamed variable referenced everywhere it was used. A missed reference would fail compilation, so a normal build checks that. Running Javadoc generation with doclint, if the build has it, would confirm that every @param tag matches a real parameter name.